When the page screen is paused and quickly resumed, a preload thread from the earlier session can still be running, for example while it is sleeping, when the new one starts. Both threads then walk the pages and preload textures at the same time. They can race on the same page's texture and even dereference a texture another thread has just cleared, which can crash. After any number of pause/resume cycles, only one preload loop should ever be active, and the loop should never act on a texture that disappears under it.

Right now `resume()` checks `_stopPreload`, clears it, and starts a fresh `Thread` running `_preloadAction`. The loop inside that action sleeps, then returns only if `_stopPreload` is true. If pause sets the flag and resume clears it again before the old thread wakes, the old thread sees false and carries on. Two loops then run side by side over `_pages`. The loop also reads `pg_i.SDTex` several times in one check-and-act sequence. Another thread can null the field between the null check and `preLoad()`, which gives a NullPointerException.

I want each loop to know whether it is still the current one. So I'll keep a volatile field, `_preloadThread`, for the latest thread, and each loop exits when `Thread.currentThread()` no longer matches it. In `resume()` I create the thread and publish it to that field before clearing `_stopPreload` and starting it. That way the new thread can never read a stale owner. A stale thread keeps running only until its next check after the sleep, then quits. I could interrupt or join the old thread in resume instead, but resume would block or depend on where the old thread is. The identity check costs nothing and needs no change to pause.

For the texture race, I'll read `SDTex` once into a local, both for the current page and inside the loop, and do the null check and the `preLoad()` call on that local. Clearing the field to null still writes to `pg_i.SDTex`. A test should pin two things: a fast pause/resume cycle ends with one loop preloading, and nulling a page's texture concurrently never throws.